In the address edit screen, the province/city/county selection code uses cryptic local variable names such as `ssltd`, `ks` and `kd`. These make it hard to tell which level of the area hierarchy is being handled. The code should be readable without tracing types, and its behaviour must stay exactly the same.

The area picker keeps a nested map, `mAreasMap`, keyed by province. Each province maps to its cities, and each city maps to a list of counties. In the selection handler, the value fetched for the selected province is stored in `ssltd`. If it is null or empty, cities are requested with `getAreasList(first.id)` and `mPid` is recorded. In `initCountyData`, `ks` is the province key whose id matches `mPid`. `kd` is the city key whose id matches `mSecondId`, and when it is non-null the county list is put under it. The names say nothing about which level they refer to, and that matters in code where mixing up province and city would silently store data in the wrong place.

I'll rename them to `cityMap`, `province` and `city`, because those describe what each holds. This is a pure local rename. The lookups with `first` and `firstOrNull`, the null check, and the try/catch around `put` stay as they are, so no other code has to change. A test, if there is one, only needs to confirm that county responses still land under the right province and city.